Nothing checks how the reader turns a one-bit DeviceGray image into pixels. In such an image a 1 bit means white and a 0 bit means black. If that mapping ever flips, scanned pages and bilevel images render as negatives, and nothing would catch it. I want the page-rendering tests to pin this down for a simple inline image, next to the existing text and fax-filter checks. A mistake here should fail a test rather than reach readers.

The rendering test class already builds a content stream to check text placement, and it checks the fax filter's two-dimensional rows, where 0 is black. It says nothing about image samples. Images are built through `Image.getInlineImage`, which takes the image dictionary and the raw bytes and exposes a bitmap through `getBi()`. For DeviceGray at one bit per component, the default decode maps 0 to black and 1 to white. The fax filter's output depends on that holding once it is wrapped in an image, and so do plain bilevel images. I want a guard that exercises the image path directly rather than trusting it.

I keep the test as small as possible. The image is eight pixels wide and one row high, with `Width`, `Height`, `BitsPerComponent` 1 and `ColorSpace` as a `NameObject` "DeviceGray". Its single data byte is 0xF0, so the high four bits are ones and the low four are zeros. Reading pixel 0 and pixel 7 checks both the colour mapping and the bit order: the most significant bit has to land at the left. A byte like 0xFF or 0x00 would miss a reversed bit order. I compare against `Color.WHITE` and `Color.BLACK`, which are opaque ARGB values, so an alpha slip would fail too. The existing Robolectric runner already provides a working Bitmap, so `getPixel` gives real values.

A `Decode` array of [1 0], or an `ImageMask`, would invert or change the meaning. Those are separate cases, and I leave them out of this test rather than guess at how `Image` handles them; they probably deserve their own tests later. Only the test class needs to change: imports for `Color`, `Image` and `NameObject`, and an updated class comment that mentions the one-bit gray image.